Ad-loading overlay code in CloneSelectionActivity and sibling screens casts the overlay's view to ConstraintLayout just to set visibility or a click listener. This ties the code to one layout type for no benefit and is noisy. Cleaner code is wanted without changing behaviour.

In CloneSelectionActivity the loading-ad overlay is reached through binding.loadingAdlayout.view. Each use casts that to ConstraintLayout: when the overlay is made visible before the ad delay, when it is hidden again in the 1500 ms main-looper callback before finish(), and when the NavigationClickListener.cloneSelection click listener is attached. Visibility and setOnClickListener are defined on View, so the casts add nothing. They also tie this code to the overlay's root being a ConstraintLayout. If that layout ever changes its root type, these spots would throw ClassCastException at runtime even though nothing here needs the subclass.

I am dropping the casts and calling the View members directly. Behaviour stays the same, including the delayed block and the timing. PremiumNew used the same pattern on binding.loadingAdlayout.root and already calls it directly, with its now-unused ConstraintLayout import removed. I should check whether this file still uses ConstraintLayout anywhere before deciding whether its import goes too. No new test is needed beyond confirming that the overlay still shows, hides and handles clicks as before.